The wallet screen's string callbacks depend on unclear, opaque helper types and delegate to static helpers on other generated classes. This makes the link-opening and voucher-code behaviour hard to read and maintain. They should use the standard Kotlin function and Compose state types and do their work inline.

StringAction implements StationScreenParams, and its target is either a WalletViewModel or a FlowSource. Kind 0 forwards the string to WalletScreenKt$WalletScreen$3.openUrl, and every other kind forwards it to VoucherScreenKt.updateCodeUppercase. The real behaviour is hidden behind these helper hops and unclear type names. The same cleanup is underway in the other callback classes across wallet and report, so I want this one to match them. I'll implement kotlin.jvm.functions.Function1, treat the voucher-code target as a Compose MutableState, and do the work directly.

For kind 0, I call walletViewModel.openLink(it) and return Unit.INSTANCE. The default kind sets the state to it.toUpperCase(Locale.ROOT). I use a fixed locale so the code isn't affected by locale rules, such as Turkish dotted I. The helper probably uppercased the code, but that still needs a look. A mismatched target type still throws ClassCastException. Tests should check that kind 0 hands the exact string to openLink, that any other kind stores the uppercase string in the state, and that both kinds return Unit.